The example host run prints every protocol log line, and nothing lets the person running it narrow that down. They should be able to pick which log lines appear when launching the example from the command line, with everything shown by default, so the output is readable while still being easy to debug.

Right now the example routes ShadowLog to System.out and then runs with whatever level DebugLog starts at, which is DEBUG_LEVEL_ALL. The only way to reduce output is to edit code, and until now DebugLog had no public way to change its level at all. With the new public setDebugLevel on DebugLog, the example can read a system property alongside -Drequest. I'll call it -Dlevel, default it to "DEBUG_LEVEL_ALL" and pass it through DebugLevel.valueOf. That keeps the accepted values exactly the enum names, so I don't need a separate mapping table that could drift from the enum. A mistyped name makes valueOf throw IllegalArgumentException, which fails the run loudly, and I think that's acceptable for an example.

I set the level right after wiring the log stream and before the terminal and host are created, so every protocol line is filtered. The class comment should mention -Dlevel, and README.md probably needs a look to document it next to -Drequest. Because the level is static, tests that change it have to restore ALL afterwards.